The live-streaming presenter components, starting with LiveRebroadcastChannelComponent, are hard to read and maintain. Their provider fields, parent component, scoping and null-check helpers and member-injection calls all go through short names like zd.a_2, xd.a_2.b, xd.d_2.c, e7.a_2, i7.i and c7.c_2.a, which say nothing about what they do. The builder setters module(...) and componentDependency(...) are equally vague. I want these components to use clear, conventional dependency-injection names for their types, helpers and builder methods, with no change in behaviour, so the wiring can be understood and checked at a glance.

Today LiveRebroadcastChannelComponent builds one presenter graph shared by LiveRebroadcastChannelActivity, LiveStoreOutChainFragment and LiveStoreVideoFragment. In initialize it makes four thin providers over the parent: ServiceProvider, GsonProvider, ApplicationProvider and RxErrorHandlerProvider. Each calls component.f(), d(), b() or e() on every get() and null-checks the result with the "Cannot return null from a non-@Nullable component method" message. model, channelService, repository and presenter are factories wrapped by xd.a_2.b, which is probably the scoping wrapper, so each is created once per component. The activity injects through c7.b.a and the fragments through c7.c_2.a, all reading presenter.get().

The code works. The problem is readability. Every interesting step goes through a name that says nothing: zd.a_2 for the provider type, e7.a_2 for the parent, i7.i for the API service, and xd.d_2.a, b and c for the builder check and the two null checks. A reader can't tell from the call site that xd.a_2.b gives single-instance scoping, or that xd.d_2.a checks builder requirements rather than plain nullness. The builder's module(...) and componentDependency(...) don't match the usual setter naming either, where each setter is named after the type it takes.

So I'll rename in place rather than restructure. Fields become javax.inject.Provider. The parent becomes core.AppComponent and the service type becomes repository.ApiService. Scoping goes through dagger.internal.DoubleCheck.provider. The null checks become dagger.internal.Preconditions.checkBuilderRequirement and checkNotNull. Injection calls become base.PresenterInjector.injectPresenter and base.FragmentMembersInjector.injectPresenter. I could fold the four parent providers into one generic lambda-based provider, but that would change the structure and the per-get() lookup the comments describe, and it would make this component differ from its siblings. I'll keep the static nested classes and the initialize order. I'll also leave the parent's accessor names b(), d(), e() and f() alone, because renaming those belongs to the parent, not this file.

Behaviour must stay the same, and the edge cases come from the existing comments. A builder field left unset is still null when build() runs, and checkBuilderRequirement should reject it the way xd.d_2.a did. A setter called again still replaces the stored value and returns the builder for chaining. initialize has an order constraint: an unassigned field is null, so repository and errorHandler must be set before presenter, and model before channelService. The rename doesn't touch that order. I'll update the Javadoc that mentions e7.a_2, c7.b.a, c7.c_2.a and the old setter names so it stays accurate.

Renaming the builder setters to liveRebroadcastChannelModule(...) and appComponent(...) changes the public builder API. Every call site that builds this component, probably in the activity and fragments' setup code, needs a look and an update. The same renaming applies to LiveManagerComponent, LivePrizeMessageComponent and LivePayComponent, which follow the identical pattern, and to any other components built this way. I should check that the new type and helper names resolve everywhere so nothing is left on the old names.

A test should pin down that behaviour is preserved. Building without appComponent or without the module should fail at build(). The activity and both fragments should receive the same presenter instance from one component, which shows DoubleCheck scoping is in place. A parent returning null from b(), d(), e() or f() should surface the unchanged "Cannot return null from a non-@Nullable component method" message, but only when a dependent provider calls get(), not at build time.